The list fragment presenters' shared base now exposes the initial request id, view callback and save-delegate flag as properties. Its `addMoreData` now takes and returns read-only lists. `CommonTextSelectorFragment` still overrides the old shapes and no longer compiles. It should compile against the new base while paging and keyword search keep behaving as before.

Today `CommonTextSelectorFragment` overrides `getInitialRequestId()` and returns a nullable `searchKey`. Its `addMoreData` takes a `MutableList<Text>` and appends the new page into it in place. With the base contract changed, neither override matches any more. The same breakage shows up across the sibling fragments (poi, order, customer, commodity and detail screens), so I am making the same minimal adaptation everywhere. I override `initialRequestId` as a property with a getter that returns `searchKey`. It must be a getter, not a value captured once, because `searchKey` can change as the user types. The property type becomes non-null `String`, which assumes `searchKey` is non-null. I should confirm that.

For `addMoreData` I keep the in-place append by casting `initialData` to `MutableList`, and I return that same instance. Building a fresh list would change identity semantics the caller may rely on. The `addAll` call fails at runtime if the base ever hands in an immutable list, so I still need to check what the base passes. A test should cover two things: loading a second page appends to and returns the same list, and `initialRequestId` reflects the current search key.